When a category lookup returns status "empty", the response listener shows the "no results" TextView by passing the raw number 0 to setVisibility. Readers must know that 0 means visible. The intent should read plainly in the source, with the screen behaving exactly as it does today.

In EventCategoryResponseListener, the "empty" branch finds the TextView with id R.id.t and calls setVisibility(0). Android's View.VISIBLE constant has the value 0, so the behaviour is correct. The problem is readability: a bare 0 looks like "off" to many readers and could invite a wrong "fix". The exam listener, EventExamsResponseListener, has the same pattern, so I am updating both and will look for other bare visibility integers in the rest of the project. I could add a comment next to the literal, but using View.VISIBLE with an import of android.view.View is the idiomatic way and needs no explanation.

Nothing changes at runtime because the constant compiles to the same value, and the "success" and "error" branches stay as they are. The only test worth having is an instrumented check that an "empty" response leaves R.id.t in the VISIBLE state.